The memorial-day adapter, like several neighbouring adapters and callbacks, reaches the Kotlin runtime's null-check helpers through the unclear package `b.f.b` and calls them by one-letter names such as `Intrinsics.c` and `Intrinsics.a`. Nobody can tell what these calls do without looking elsewhere. I want it to use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, matching the rest of the code being cleaned up, so the code reads clearly and builds against the normal Kotlin standard library.

Right now `bindData` imports `Intrinsics` from `b.f.b`. It calls `Intrinsics.c` on its two parameters, `itemView` and `t`. It calls `Intrinsics.a` on each view it gets from `findViewById`, passing a label like "itemView.memory_remind_time". Going by those call sites, `c` is the parameter null check and `a` is the expression-value null check. The sibling birthday adapter uses the same pattern, and so do the reminder callbacks (`RemindFreqSelectedCallback`, `RemindTypeUpdater`, `ReminderSwipeOpenListener`). They are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this class should follow the same mapping for consistency.

The fix is a one-to-one swap. I change the import, map `c` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, and keep every argument string as it is so any null-check failure message reads the same. I could keep an alias class around the short names, but that would leave the unclear names in place, which defeats the point. The rest of `bindData` stays untouched: the "HH:mm" formatting, the content text, and the disabled-reminder branch. I still need to check the other files that import `b.f.b` and update them too. A simple adapter test should bind a `CalendarMemory` and assert the time, content and date texts are set, and passing a null item should still fail with the "t" parameter message.